The RoomBuildersModule DAO factories in tv.sweet.tvplayer.di depend on types with unclear short names. The factory implements d_2, the database provider is typed as a, and the null check on the module's result goes through h_2.e. Readers cannot tell from these names what contract the class fulfils or what the check does. The SubgenreDao factory, and its sibling DAO factories, should be written against the standard, readable dependency-injection types. Their behaviour must stay exactly as it is today.

RoomBuildersModule_ProvideSubgenreDaoFactory holds the module and a dbProvider typed as a<SweetDatabaseRoom>, and it implements d_2<SubgenreDao>. Its static provideSubgenreDao passes module.provideSubgenreDao(db) through h_2.e. The class comment says nothing is cached, so each get() makes a fresh dbProvider.get() and a fresh module call. The problem is only naming. The shape is plainly a Dagger factory whose provider dependency is a javax.inject.Provider. h_2.e wraps a value returned from a provides method, so it is almost certainly the not-null-from-provides check.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<SubgenreDao>. The field, the constructor and create() will take Provider<SweetDatabaseRoom>. The static helper will call Preconditions.checkNotNullFromProvides. I could alias the odd names or leave comments explaining them, but that keeps two vocabularies alive. Using the real types makes the class read like every other generated factory. The get() body and the no-caching comment stay as they are.

The same edit has to land in the sibling factories for the Section, SortMode, SearchRequest, Purchase and Subscription DAOs, and probably more. Comments that mention h_2.e should name checkNotNullFromProvides instead. Whatever builds these factories through create() must now pass a Provider, which still needs a check. A test should confirm three things: two get() calls produce two module calls and two dbProvider.get() calls, and a null from the module still fails the check.